PanelLambda no longer matches the screens it drives. The product panel and order-item row now take the inventory model instead of the editor state, and the composables they call have new names. Because of this the restart lambda no longer lines up with its targets. It should pass the inventory through and call the current product action and order-item row composables, so that both variants recompose correctly again.

Right now PanelLambda stores an EditorState in its model field, and both constructors take one. Its d method has two branches. Variant 0 casts content to Product and calls ProductScreens.ProductActionButton. Variant 1 casts content to OrderItem and calls DocumentScreenKt.ItemRow. Each branch passes model, content, enabled, the callbacks and the V.d_2.W(flags | 1) mask. The composables these branches reach now work on Inventory, and they have been renamed to ProductScreens.statusDialog and DocumentScreenKt.OrderItemRow. So this lambda has to follow them. Other restart lambdas, such as ContentLambda with materialRow and the new two-arg recompose lambda, already pass Inventory to ProductScreens.

I'll retype the field and both constructor parameters to Inventory and point each branch at its renamed target. The argument order and the flag computation stay as they are, and so does the variant-driven cast of the Object-typed content. The existing comment explains why that cast holds. Anything that builds a PanelLambda must now pass an Inventory, so those call sites still need checking. I also still need to confirm that statusDialog and OrderItemRow keep the same parameter order. A test should check that variant 0 reaches statusDialog with the Product, variant 1 reaches OrderItemRow with the OrderItem, and both receive W(flags | 1).